The cached list base no longer fits the reworked list-binding layer, so file- and query-backed lists built on it cannot refresh properly. Three things go wrong when a refresh runs. The list may walk the records in the wrong direction compared with the browse direction set on the binding. The "is this a query" decision relies on the wrong source. The caller's current record is not reliably put back afterwards. I want a refresh to reload the visible rows in the configured order for both files and queries, and to leave the current record where it was. The list should also keep reporting in-memory access through the current access-mode enum.

Today the refresh routine in `CachedListBase` checks `isStateValid`. It then decides whether the source is a query by testing `fieldDef.getResultCursor()`. For a plain file it calls `readFirst`, saves the position through the manager, and walks back from the last displayed row until `restorePosition(recordIndex, 2)` succeeds. After that it either restarts at the first record or skips one forward, reloads through `applyScroll`, and restores the saved position through the manager. `applyScroll` wraps its loop in `pushEvent`/`popEvent`, and `getState` returns `StorageMode.MEMORY`. All of these names belong to the old engine and context APIs. The sibling list classes and the new `BaseListBinding` have already moved to `HFElement`, `EModeAcces` and the `pushContext` family.

The real trap is the direction flag. `BaseListBinding` documents `keyIndex` as "browse in ascending order", so true means ascending. The engine's `moveFirst`/`move` probably take the opposite sense, meaning reverse browsing. If I pass `keyIndex` straight through, a descending list loads ascending and the other way round. So every call passes `!this.keyIndex`: `moveFirst` at the start, `moveFirst` again on the fallback when no row can be reached, the `move` that steps forward after the walk-back, and the per-row `move` inside `applyScroll`. The cheap fix would keep one call unnegated. That would make the initial read and the step-forward disagree, which is worse than either being wrong consistently.

For query detection I ask the element itself with `hfElement.isRequete()` rather than going through the field's result cursor. The binding's `fieldDef` can fall back to the file's default key, and that may not say anything reliable about whether the element is a query. Repositioning on a remembered row becomes `gotoRecord(recordIndex, 2)`, because the question is "can I reach this record number". The final restore becomes the static `HFElement.restorePosition(savedPosition)`. The save still goes through `getManager().savePosition(...)`. I still need to confirm that the two speak the same position handle, and that the static restore applies to the same element the manager saved. The step count in `move` becomes an `int` argument. `applyScroll` switches to `pushContext`/`popContext` and keeps the pop in `finally`, so an exception during loading cannot leave the context stack unbalanced.

The edge cases stay as they are. If no displayed row's record is reachable (`row < 0`), a query is re-read from the start and a file is not, since it was already positioned at the start. The restore only happens when `savedPosition >= 0`. For a query there is no initial `moveFirst` before the walk-back, which matches the current behaviour. Other classes that override or call `getState` need to expect `EModeAcces` now. `ItemListBase` probably has to expose `hfElement`, `fieldDef` and `keyIndex` with the binding's meaning, and that needs a look.

Tests should pin down four things. An ascending and a descending binding each refresh in the right order for both a file and a query. The current record after refresh equals the one before. A list whose displayed records were all deleted restarts from the first record. `getState` returns `EModeAcces.MEMORY`, and the context depth is unchanged after `applyScroll`, including when loading throws.